The scroll-measurement interfaces and data holder use raw, untyped parameters (bare Function1, raw List, Any-keyed maps). Implementations therefore disagree on signatures and callers must cast by hand. Give them consistent generic types so mismatches are caught at compile time.

Today HomeScreenScrollMeasurementDataHandler declares onViewPopulated with a raw Function1 and onModulesUpdate and onModuleItemsUpdate with raw List. VerticalScrollListener does the same for its scroll callbacks. The Kotlin implementations have drifted apart: the non-tracking delegate takes List<Any> and (Any) -> Any, while the default delegate takes List<BaseModule>. ScrollDataHolder stores its collections as Any, and its own comment warns that callers must cast consistently. I want the Java interfaces to state the real types. The tracker creator becomes Function1<Integer, VisibleModuleItemsData>, and the module list becomes List<Module>. The items list becomes List<Object>, because producers may hand over mixed items.

Once the interface is typed, both delegates have to match. So do ModuleMerger's parameter types and the holder's fields: modules as ExtendedModule, items keyed by mgid as UniversalItem lists, and indices as Int. Because items arrive as List<Object>, onModuleItemsUpdate should keep only UniversalItem entries rather than cast. A test should check that non-UniversalItem entries are dropped, and that merge still keeps the order and size of newModules.